The colour helpers are called in mixed styles. Hex formatting is written as a method on the colour value in some places and as a plain call in others. Prefix checking is a plain two-argument call. A colour button's editability is read as a method call. The colour config cell and the picker view model should follow one agreed form for each helper so the code reads the same everywhere and builds against the current helper signatures. Behaviour must not change.

In ColorConfigCell, the loop that sets up each button builds either a ColorConfigItemFixed (when iter is below NUM_FIXED_COLORS) or a ColorConfigItemChoose. Both take colors[iter].getHexString(), which treats hex formatting as an extension on the colour int. The focus listener and the refresh path also call isEditable() on the focused button. The picker view model does the reverse for prefixing: ensureStartsWith(x, "#") is a free function. The agreed shape is the opposite in each case. getHexString should be a plain function that takes the colour, which matches how the view model already calls it with the rgb value. ensureStartsWith should be a String extension. isEditable should be a property on the button. The helper and button definitions probably change in other files, and every caller has to follow or the build breaks. I still need to search for other call sites.

I am only updating call sites, not adding wrappers that keep the old forms alive. Keeping both forms would bring back the inconsistency this work is meant to remove. The null fallback stays the same: no focused button still reports false to canEditColorListener. The view model's hex getter still throws if no colour has been picked, and Color.parseColor still throws on malformed input. A test should check that a code without a leading "#", such as "FF0000", still parses. It should also check that button hex strings and the editability callbacks come out as before.